Forum private messages need to work from the forum home. Today a forum's "chat" tab never appears, so signed-in members cannot reach their inbox and sent box there. When a message is opened, the action rows do the wrong thing: the reply row opens a forward and the forward row opens a reply-all. Reply also depends on the sender being known as an app user, and nothing loads that. The wanted outcome: signed-in members see their messages tab, can open an inbox message, and its rows compose "Re:" and "Fwd:" as labelled.

Three things keep this from working. First, RebrandingConfig.getTabList always returns a fresh empty list, so configured tabs never reach the pager. Second, SlidingMenuActivity has no case for tab code 1091. I plan to return the message container only when forumStatus.isLogin() is true, and null otherwise, the way the default case already does. Third, inside PrivateMessageFragment, performAction passes the row's code straight to pmManager.openCreateMessage. The rows send 4 for reply, 5 for reply all and 6 for forward. openCreateMessage, though, reads 4 as forward, 6 as reply all and anything else as reply. That mismatch is why the rows cross over.

I could renumber the listeners or change what openCreateMessage expects. Other callers probably depend on that numbering, so I would rather translate in one place: 6 becomes 4, 5 becomes 6, and everything else becomes 0 (reply). I'll document the mapping in the method comment, because the listener names (ForwardClickListener on the reply-all row, DeleteMessageClickListener on the forward row) are misleading on their own.

Reply also needs the sender as an app user. ReplyClickListener reads the auid that UserLoadSubscriber keeps, and nothing currently loads it. So once bindMessage has filled in the views, I'll build a UserBean from the message's sender id and forum username. I'll run it through FollowStatusLoader on the io scheduler, deliver the result on the main thread, and bind it to the activity lifecycle so a closed screen drops the result. I'll also set userBean to the bare sender straight away if it is still null, so it is never missing while the load is in flight. I'll skip the load when forumStatus is null or the sender id is not positive. Taking users.get(0) assumes the loader returns a non-empty list; that still needs a check.

The test should sign in, add a 1091 tab and find the container in the pager. It should wait for the inbox to list "Welcome", open that message and wait for the body and userBean. Then it should check that the forward row composes "Fwd: Welcome" and the reply row composes "Re: Welcome".